The fragments built on BaseMVPFragment don't agree on which host reference to use. Some use mContext, others hostActivity or hostContext, and they pass it to layout managers, popups and dialogs. This fragment needs to move to the one activity reference the base class now provides, so that popups, timed tips and list layout all get an activity-backed context the same way across the app.

In this comment fragment, setupRootView builds the LinearLayoutManager for mRvComment and creates both CommentCoursePopup and ReplyCommentPopup from mContext. The two success paths, after posting a comment and after posting a reply, call DialogHelper.showTimedTip with mContext too. Sibling fragments use hostActivity or hostContext for the same jobs, which suggests the base class is settling on mActivity as its single host reference. Popups and timed dialogs probably need an Activity context so they can attach a window. Switching every use here to mActivity fixes that and keeps this fragment in line with the others.

I could fall back on requireActivity() at each call site, as CourseListFragment3 already does for its toast. But the convention across these fragments is a base-class field, so I'll use mActivity. The other subclasses change the same way, and any leftover reference to mContext, hostActivity or hostContext will need a search. A check should confirm that the popups and the success tip open while the fragment is attached and that the list lays out normally.